The home screen's navigation wires each list (closures, toxin alerts, fish handling, fishing methods and their sub-lists, measuring, bag limits) to bare numbers like 10000, 100000 and 2000. The same numbers are repeated in the list screen and the in-app search results, where closure and toxin rows are encoded as base plus record ID. The detail screen is also opened with an unexplained 1 or 2. Nothing ties these copies together, so changing one silently breaks navigation elsewhere. I want these IDs given names and shared from one place. Behaviour must stay exactly the same.

Right now the navigation handler builds a "show_list" or "bag_limit" URI from a literal number for each drawer item. The fragment-switching code then matches that number in a switch to decide whether to open a ListFragment or a DetailFragment. Closures use 10000 and toxin alerts use 100000, both with R.layout.fragment_list_with_note. Fishing methods use 1000, with sub-lists 1100, 1200 and 1300. Fish handling is 2000, measuring is 3000 and bag limit is 4000. After the switch, any showID strictly between 10000 and 100000 is treated as a closure record: the base is subtracted and CRDetailFragment.newInstance(1, id) is opened. Anything strictly above 100000 is a toxin record, opened with type 2.

The problem is that the encoding is duplicated. ListFragment builds its closure and toxin rows as 10000 + crID and 100000 + taID. SearchOnAppAdapter does the same with item.getCr_id(). If anyone changes one base, the range checks here stop matching and taps open the wrong screen or nothing at all. The 1 and 2 passed to CRDetailFragment carry the same risk.

I'll put the list IDs on ListFragment as static final ints: LIST_CR_RECORDS, LIST_TA_RECORDS, LIST_FISHING_METHOD, the three LIST_FISHING_METHOD_SET_LINE / SET_NET / POTTING sub-lists, LIST_FISH_HANDLING, LIST_MEASURING_FISH and LIST_Bag_Limit. The record types go on CRDetailFragment as CR_RECORD_TYPE and TA_RECORD_TYPE. ListFragment owns these lists and builds the encoded row IDs, so it is the natural home. CRDetailFragment is the one that interprets the type. An enum would read better, but the switch works on ints parsed from a URI, and enum labels would need a conversion step. Compile-time int constants can be used directly as case labels. That also means they must stay static final primitives, or the switch won't compile. Each value must equal the old literal (CR_RECORD_TYPE 1, TA_RECORD_TYPE 2) so routing stays identical.

I'm limiting this to values that act as list roots or encoding bases. The detail IDs such as 1101, 2100 and 3100, the 501 report entry and the 503 news entry stay literal for now. They are leaf pages, not shared bases, and naming them can come later. The comparisons have to keep their exact form. They stay strict on both sides, so an ID exactly equal to LIST_TA_RECORDS still reaches the toxin list case rather than a detail screen. An ID exactly equal to LIST_CR_RECORDS still opens the closure list. The subtraction uses the same constant as the bound. The encoding silently assumes closure IDs stay below the gap between the two bases, and this refactor leaves that as it is.

Beyond this activity, SearchOnAppAdapter needs to import ListFragment and use the constants when it builds its URIs. ListFragment's own row builders should refer to the constants. It is worth checking for any other producers of these numbers. FishRVAdapter has the same smell with its primaryContent values 1 and 2, so I'll name those on FishListFragment (SHOW_LEGAL_SIZE, SHOW_DAILY_LIMIT) in the same sweep. Whoever sets primaryContent should probably use them too.

Tests should pin the mapping. Each drawer item should produce the same showID as before and open the same fragment type and layout. An encoded closure ID from search or the list should decode back to the original crID with type 1, and a toxin ID to its taID with type 2. The boundary values equal to each base should still open the lists, not detail screens. A check that the constants keep their old numeric values would catch accidental renumbering.